The system message detail screen binds its title field to a view id with a stray trailing underscore, tv_title_, instead of the id the field is named after. The title should be looked up by the properly named id so the binding, the layout and the tests all agree.

In SysMsgDetailActivity_ViewBinding, tv_title is found through Utils.findRequiredViewAsType using R.id.tv_title_, while every other field there (tv_content, rl_bottom, tv_upload) uses an id matching its field name. The trailing underscore is probably a leftover, and the NotifyMessageJobTest currently reads the title through the same odd id. I want the binding to use R.id.tv_title so the naming is consistent. I'm not adding a second lookup or keeping both ids, because a required-view lookup fails if the id is missing, so a single correct id is cleaner.

Other things have to change with it. The detail layout must declare tv_title, and this still needs a look. Anything else that references tv_title_ should probably move over too. The test should find the title by R.id.tv_title after navigating through the JS bridge "view.goto" call. It should keep asserting "1.0版本新功能介绍" as the title text, "首个版本" as the content, and the "已是最新版本了" toast after tv_upload is clicked.